On the match data screen, the "场均进球" (goals per match) and "场均丢球" (goals conceded per match) rows compute both teams' averages under a check on the guest team's played count only. When the home team has played zero matches and the guest has not, the home average divides by zero. When the guest has played zero, the home team's real average is hidden behind "0.00". Each team's average should depend only on that team's own played count.

Right now both the goals-for and goals-against branches start with homeMatchAveFbo and guestMatchAveFbo set to "0.00". Then one test, guestTeamStatus.overall.played != 0, gates both DecimalCalculate.div calls. Two things go wrong from that. If the guest has played but the home team has not, the home call divides by homeTeamStatus.overall.played, which is zero. What DecimalCalculate.div does with a zero divisor still needs a look; it may throw or it may return something odd. If the guest has zero played, the home average stays "0.00" even when the home team has real numbers. The fix is to give each side its own guard on its own played count, which differs from what the comment above the block now claims about dividing only when a single played count is non-zero.

I'm not moving the zero check into DecimalCalculate.div. Other callers probably depend on how it behaves now, and the local "0.00" default is already the fallback this screen expects. I'll reword the comment so it says each side checks its own played count. The setDataText calls and the labels stay as they are. Tests should cover four cases for both labels: both teams at zero played, giving "0.00"/"0.00"; only home at zero; only guest at zero; and both non-zero. In each case a team with a non-zero played count shows goalsFor/played or goalsAgainst/played, and nothing throws.